The name DialogUtils.showOptionalCancelDialog is unclear: it doesn't say what kind of confirmation dialog a caller gets. The two confirmations in HomeSettingActivityOfficial (R.string.Zf and R.string.A5), like those in other activities, should use clearly named helpers and keep behaving as they do now.

HomeSettingActivityOfficial calls showOptionalCancelDialog twice, passing the activity, a string id and an OnClickListener. One call runs from a posted Runnable and offers an optional restart; its comment says only confirming calls returnToMain. The other runs when the R.id.Hr view is clicked. The helper is being retired in favour of explicitly named ones. Other call sites split between showTitleDialog and showNonCancelableDialog. For this file I am choosing showTitleDialog for both. The restart is described as optional, so the user should probably still be able to back out of the dialog, which rules out the non-cancelable variant. I should still check that the R.id.Hr action also allows declining.

The arguments stay the same at both sites, so only the method name changes. I still need to confirm in DialogUtils that showTitleDialog accepts this signature and keeps the old cancel behaviour. I also need to confirm that the remaining showOptionalCancelDialog callers in other files are updated or removed along with it. A test should check three things for each dialog: it shows its string, confirming runs the listener (for the restart, that means returnToMain), and dismissing it does neither.